The comment editor decides its behaviour from the raw type numbers 0, 1 and 2: whether the sign-in button can show, which tid_type ("thread", "book", "music") a comment gets, and whether the theme is bumped after posting. Magic numbers like these are easy to mistype and hard to read. The checks should use the named comment types that CommentManager already defines, with behaviour unchanged.

Right now mCommentType is compared with bare literals in three places. The sign-in button setup returns early unless the type is 0. Building commentInfo maps 0, 1 and 2 to "thread", "book" and "music" and leaves tid_type unset for any other value. After a successful publish, only type 0 calls ThemeManager.getInstance().topTheme(mTid). I want each literal replaced by CommentManager.THEME, BOOK or MUSIC. Every branch has to keep exactly the same result, so before I switch I need to confirm those constants really equal 0, 1 and 2. If they do not, thread comments would get the wrong tid_type or fail to bump their theme.

The comment list tab layout has the same problem with its sort values 1, 2 and 3, so it gets the same treatment using CommentManager's LIST_SORT_* constants. I keep the odd pairing there, where the descending button maps to 3. I am not adding an enum, because the types travel as ints and callers pass ints. A test should pin down that each of the three types gets the right tid_type, that an unknown type leaves it unset, and that only the theme type bumps the theme.